The payment request adapter refers to its status icons and its row layout by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they stop pointing at the right thing when the resource table is regenerated. The adapter should name its drawables and layout symbolically, and show the same icons and rows as it does now.

Right now `payment_request_retailer` sets `statusIcon` to one of three hard-coded integers, one each for "Pending", "Success" and "Failure". `onCreateViewHolder` inflates the row with another literal integer. These numbers are only valid for one particular build of the generated R class. If any resource is added or removed, they can silently point at the wrong drawable or layout. I am replacing them with `R.drawable.ic_status_pending`, `R.drawable.ic_status_success`, `R.drawable.ic_status_failure` and `R.layout.row_payment_request`. Defining constants inside the adapter would not help, because they would still be copies of generated values.

The behaviour should stay exactly the same. A missing status still throws a NullPointerException. Any status outside the three leaves the recycled icon in place, as the existing comment says, and I am not changing either in this pass. The resource files with these names probably need to exist or be confirmed, and they have to be the ones the old integers resolved to. `Sendpayment_request_` inflates the same layout ID, so it gets the same treatment for its layout and colours. A test should bind each of the three statuses and check the drawable that is set, and it should check that inflation produces the expected row view.